On the topic list screen reached from home, rows do not reliably show the right topic. The adapter reads the cover, title, live count and avatars from topic fields that the loaded data probably never fills, so a row can show no name and no live count. Tapping it opens the topic detail page with a missing name. Other places that open a topic, from search, the topic flow and the horizontal topic strip, read similarly mismatched fields. Each row should show its own topic's name and live count, and a tap should open that topic's detail page with the correct id and name.

Today `TopicItemListAdapter` binds `coverUrl`, `title`, `liveNum` and `userAvatars` from `TopicInfo`, and its click passes `title` to `TopicDetailActivity.start`. Elsewhere the same kind of object is read through `topicName`, `topicId`, `id`, `name` or `followStatus`, depending on the caller. There is more than one name for the same thing, and the response probably fills only one of them, so the list adapter renders empty rows. My home-entry test only checks the adapter count, the share URL and that the empty view is gone, which is why it never catches this.

I settle each concept on one field and point every reader at it. That means `img` for the cover, `topicName` for the name, `num` for the live count, `smallCovers` for avatars, `id` for the id and `subscribeState` for follow state. I could copy values between the duplicate fields at parse time, but that keeps two names alive and invites the same drift again. So I update the list adapter, `SearchTopicAdapter`, `TopicFlowView` and `TopicVideoHorizontalScrollView` together, and still need to check that the model and any other readers agree. The adapter's existing edge handling stays as it is: a zero count clears the text, an empty description shows as empty, and at most three avatars are shown.

The test should pin the actual row. I take the holder at position 1 as the window lays it out and check that the title reads "#Music" and the live text equals `topic_live_num` formatted with 8. Then I tap it and check that the next started activity is `TopicDetailActivity` with `topic_id` "72" and `topic_name` "Music". The name without the hash confirms that the click passes the raw name, while the title gets the prefix.

The `layOut` helper forces a 1080×1920 measure and layout on a RecyclerView. The new topic assertion relies on the window's own layout, so I drop the helper and let the playground test do the same. That test now counts only feature cards whose item view `isShown()` and has a nonzero height. Otherwise, holders that exist but were never really laid out on screen could inflate the stream count.